The AI drawing screen identifies its two gallery picks, one for the background and one for the drawing, by the bare request codes 113 and 114. These numbers appear both where the gallery is opened and in onActivityResult. Nothing ties them to the other request codes the app uses, so a collision or a mismatched edit would go unnoticed, and a reader cannot tell what each number means. The screen should keep behaving exactly as it does now. Its request codes should come from the app's shared request-code definitions, as the other screens' codes are being moved there too.

Right now AiDrawingActivity calls ImagePicker.openGallery with the literal 113 from the bgSelect click handler and 114 from the drawingSelect handler. In onActivityResult it first checks for either number. It returns early when data is null, then branches. With 113 it sets binding.background through ImageViewer and moves from step2 to step3. With 114 it shows step3Title, hides drawingSelect and hides step3. The same number has to be typed in three places per pick: where the gallery is opened, the outer check, and the inner branch. A typo in any one would quietly break that flow.

The same cleanup is going on elsewhere. ChildAddDialog and ClassManagementActivity are switching 109 to Constants.REQUEST_CODE_PICK_FROM_ALBUM, and the download screens are switching 10003 to GlobalConstants.REQUEST_CODE_DOWNLOAD_CENTER. The library's GlobalConstants covers shared library flows like the download center. These two picks are specific to this app, so they belong in com.dratarex.tebibox.config.Constants. I'll name them REQUEST_CODE_PICK_FROM_AI_DRAWING_BACKGROUND and REQUEST_CODE_PICK_FROM_AI_DRAWING_DRAWING. That puts the meaning in the name, and having all the codes in one place makes duplicates easy to spot. I could add private static finals inside the activity, but that would not help anyone catch a clash with other screens.

To keep behaviour the same, I'll probably keep the values 113 and 114 when I declare them. I also need to check that no other code in Constants already uses those numbers. They should be compile-time constants so they work in comparisons and in any later switch. I'll add the Constants import and leave the null-data return and the step visibility logic as they are. Other places that may still use literal pick codes can be checked separately.

A test should open each picker and check that it uses the matching constant. It should feed a result with each code and confirm the correct step transition happens. It should also confirm that null data changes nothing.